The error-message formatting helper that the SDK calls from many catch blocks is named `v_2`. The name says nothing, so anyone reading a log call has to open the class to learn what it does. Give it a descriptive name that says it builds error text, and keep logging behaviour exactly as it is.

In this popup's dismiss listener there are two catch blocks, around hiding the pop background and around deselecting `morePopup.triggerView`. Both pass the exception and a prefixed `StringBuilder` to `v_2.format` and log the result with `Logger.error`. The helper lives in `app.text`, and from its call sites it probably appends the exception's description to the prefix. The problem is only its name. It is unclear what `v_2` stands for, and the same opaque name appears across about a dozen Java and Kotlin callers.

I'm renaming the class to `ErrorText` and keeping the package and the `format(Throwable, StringBuilder)` signature. That way every caller needs only its import and call-site name changed, and the message prefixes stay the same. I'm not adding an alias or a wrapper that keeps `v_2` around, because that would leave two names for one thing. Every importer has to change together, including HhSdkUtils, HomeWebViewClient, CallDialog, UiHelper and the rest, or the build breaks. Kotlin callers need only the same import and call-site name change as the Java ones to behave the same afterwards. A compile of the whole project is the real test. A small unit test could also pin down that `format` still produces the prefix followed by the exception text.